Screen fragments get their analytics log handler only when the activity's own fragment-injection block sets it by hand. For LikeFavoriteFragment that is done inline, and any screen or dialog whose injection block forgets the line ends up with no handler. Bottom sheets that need an Android injector have the same problem. Every screen fragment, dialog screen and bottom-sheet screen should get these base-class fields whenever it is injected, through either the activity fragment callbacks or the dispatching inject path. Then no screen loses its logging because of a missed assignment.

Right now the component wires fragments in two places. Activities call the top-level injectFragments, which registers a FragmentLifecycleCallbacks and runs a per-screen lambda in onFragmentPreAttached. The other path is the inject method that sets resourceProvider and snackbarFactory and then hands off to dispatchingInjector.inject. The analytics log handler belongs to the base classes ScreenFragment, DialogScreenFragment and BottomSheetScreenFragment, but it is assigned per screen. The LikeFavoriteFragment block does it explicitly, next to its factory, analyticsService and appRouter. That makes it a copy-paste duty, and a screen that skips it probably fails or logs nothing once it reaches its handler.

I want a single place that fills the base-class fields. A private injectBase(instance: Any) switches on the type and sets analyticsLogHandler for each of the three base classes. Those are separate hierarchies, which is why each type gets its own branch. It also sets androidInjector to dispatchingInjector when the instance is an InjectedBottomSheet. I call it at the end of the dispatching inject path, just before dispatchingInjector.inject. For the activity path I rename the top-level helper to registerFragmentInjector and add a member injectFragments with the same signature. The member runs injectBase on each fragment and then the screen's own lambda. The existing call sites inside the component then resolve to the member without edits, because a member wins over the top-level function of the same name. Doing the rename keeps that resolution unambiguous and also reads more clearly. Another option was adding the handler line to every screen block by hand, but that is the exact habit causing the bug. With injectBase in place, the explicit analyticsLogHandler line in the LikeFavoriteFragment block is redundant, so I drop it.

On ordering: injectBase runs before the screen lambda. A screen-specific lambda can still overwrite a field if it really needs to. A fragment that falls through both paths could get injectBase twice, and that is harmless since the assignments are idempotent. Anything that matches none of the types just passes through. I also need the imports for BottomSheetScreenFragment and DialogScreenFragment.

A test should check two things. First, a fragment attached to an activity through injectFragments, such as LikeFavoriteFragment, ends up with analyticsLogHandler set even though its own block no longer sets it. Second, a dialog or bottom-sheet screen reached only through the dispatching inject path gets its handler and, for an InjectedBottomSheet, its androidInjector. Existing fragment tests, like the one driving OtherFragment, should keep passing with the handler now coming from the shared path.